The builder for NodeTssMetadata drops unknown fields. Any unknown fields it has collected are lost when build() runs, so the built object never carries them. I want build() to keep the unknown fields, so that data added by a newer schema version still round-trips.

Right now Builder.build() calls the NodeTssMetadata constructor with only the seven known fields: nodeId, partyId, tssWeight, hintsKey, blsPrivateKey, schnorrPublicKey and schnorrPrivateKey. Its doc comment says so. The builder probably holds an unknownFields value, maybe filled from an existing message or during parsing, but it never reaches the result. Rebuilding a message silently loses anything it didn't recognise. The fix is to pass unknownFields through to the constructor and correct the Javadoc.

Before doing that I need to check that an eight-argument constructor taking unknown fields exists. I also need to see how it handles a null or empty list, since the builder may never have set one. I'd rather forward the existing field than merge unknown fields in some other way, because the constructor is the single place the object is assembled.

A test should build from a message that has unknown fields and check they survive, in equality and when re-serialised. It should also check that a builder with no unknown fields still produces an object equal to one made from the seven fields alone.